The arithmetic tests cover simple and weighted moving averages but not the triangular variant. That gap means a regression in the triangular average's value or its output date would go unnoticed. Add a check that pins down both for a small known series.

The test class builds indicators through `add`, which always creates the indicator on `security`. The existing `MAVG` checks pass parameters `3, 0, 0, 2, 0` for a weighted average and compare against a hand-computed weighted sum. A triangular average is an average of simple averages, so its result depends on several earlier bars. That makes it worth checking both its value and the date it lands on. I'll use the same parameter layout with the type switched to 3. Going by the hand calculation, that selects the triangular form.

I'm also splitting `add` into a thin wrapper over a new `addOn(base, index, values)`. Later tests can then stack an indicator on another indicator instead of only on the security. `add` keeps its current behaviour by delegating with `security`. The new test should assert the output date at position 0 exactly. It should also assert the value as the mean of the three 3-bar simple averages, 10.5, 33.5/3 and 35.5/3, within `E`. Whether the engine really treats type 3 that way still needs confirming when the test runs.